The animated switch row in the playlist2 screens (`SwitchRow.showSwitchRow`) is hard to maintain. Its signature, imports and body use short names whose meaning is unclear: `q0.h_2`, `e0.i_2`, `e0.j_2`, `d2_2`, `u1_2`, and methods like `p`, `B`, `t`, `e` and `V`. Nobody can tell at a glance what the composer calls do or which animation runs.

I want the function written against the readable Jetpack Compose names for the modifier, composer, restart scope, sizing and enter/exit animation APIs. Its behaviour must stay exactly the same. This matches the renaming of the neighbouring playlist2 and agreement screens.

Today `showSwitchRow` takes a modifier, a `Function0<Boolean>` for checked, a composer, a changed mask and a defaults mask. It opens a restart group with key -1641494135 and computes `realChanged`. Modifier uses the bits under mask 14 and checked uses the bits under mask 112; each gets 6 or 48 when defaulted, otherwise the composer's `B` result picks 4/2 or 32/16. When `(realChanged & 91) == 18` and `t()` is true, it calls `e()` to skip. Otherwise it resolves the defaults: the modifier becomes `q0.h_2.a_2.j` and checked becomes `FalseProvider.INSTANCE`. It then calls an animated-visibility routine with a fade-plus-expand enter transition, a fade-plus-shrink exit transition, `SwitchRowContents.content`, and the literals 200064 and 16. Finally it takes the scope from `V()` and registers a replay lambda through `a(...)`.

Nothing here is functionally wrong. The problem is that every type and call uses a name that says nothing. Reading the skip logic means holding a mental table in which `p` means "start restart group", `B` means "changed", `t` means "skipping", `e` means "skip to group end" and `V` means "end restart group".

My plan is a pure renaming, with no restructuring.
- **Types:** `q0.h_2` becomes `androidx.compose.ui.Modifier`, `e0.i_2` becomes `Composer`, `e0.j_2` becomes `ComposerImpl`, and `d2_2` becomes `ScopeUpdateScope`.
- **Runtime calls:** I map them to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.
- **Modifier default:** the default becomes `Modifier.Companion`, and `u1_2.o` becomes `SizeKt.wrapContentSize`.
- **Animation:** the routine becomes `AnimatedVisibilityKt.AnimatedVisibility`. In `EnterExitTransitionKt` the transitions become `fadeIn`/`fadeOut` combined with `plus`, `expandVertically` and `shrinkVertically`.

I am deliberately not turning this into an idiomatic Kotlin `@Composable`. That would change the calling convention the other hand-written callers rely on, namely the explicit composer, changed and defaults arguments. It would also move the skip and default semantics out of my hands. Keeping the explicit bit arithmetic and comments means the readable version can be checked against the current one line for line.

The edge cases are all about keeping numbers and control flow identical:
- the group key -1641494135;
- masks 14, 112 and 91, and the comparison value 18;
- the constants 6, 48, 4/2 and 32/16;
- the trailing 200064 and 16 passed to `AnimatedVisibility`.

The restart lambda must still capture the resolved `val$modifier` and `val$checked`, not the raw parameters. It must still pass `changed | 0x1`, so a replay never takes the skip branch. The cast of `p1` in `invoke` has to move to the new `Composer` type, or it would no longer line up with the parameter type. The receivers of the animation calls keep their current null-cast call shape, because I am only renaming. The two imports at the top switch from `e0.d2_2` and `s.u1_2` to `ScopeUpdateScope` and `SizeKt`.

The same renaming is happening in `NewPlaylistInput`, `AnimatedTitleBlock` and the agreement screen, so the signatures need to agree across files. Anything that calls `showSwitchRow` must now pass a `Modifier` and a `Composer`, and I still need to check every call site. I also need to check that `FalseProvider` and `SwitchRowContents.content` have types compatible with the renamed `AnimatedVisibility` parameters.

A test should pin down the behaviour that must not move:
- With both defaults set and a skipping composer, the body is skipped.
- With modifier defaulted, the content is laid out with `wrapContentSize` applied to `Modifier.Companion`.
- With checked defaulted, the row stays hidden.
- Toggling the provider to true makes the row appear with the fade-and-expand animation, and toggling it back hides it with fade-and-shrink.
- After an invalidation, the replay recomposes with the same resolved modifier and checked provider instead of re-resolving or skipping.